After the postcard slideshow screen is rotated, the pages still refer to the old, destroyed activity. Tags and toasts then end up on the wrong screen. Local images fail to load because their file URL is malformed, and a failed load never reports an error, so the loading state hangs. Rotation and image loading should work reliably.

PostcardFragment caches its host in the activity field, but it sets that field only in onCreate, from getActivity(). A retained fragment lives through a rotation without a new onCreate, so the field keeps pointing at the destroyed activity. Anything built from it, such as tag views, gets the stale context. onAttach runs on every reattachment, so I assign the field there and drop the assignment from onCreate. Because onAttach runs before onCreate, loadAnimation in onCreate still gets a valid activity. The pager adapter has the same problem: after a rotation the pager finds its pages again without calling getItem, so the fragments slots also need writing in instantiateItem.

Separately, the local-image branch builds "file://+" plus the path, which is a broken URL. It should be "file://" plus the path, and PhotoLayoutListener has to match so both loading paths store the same imagePath. The catch blocks around loading only print the stack trace, so the error callbacks never run. I'll invoke the matching listener's onError there, in this fragment and in the layout listeners. A test should rotate to landscape, add a tag, and assert that its context is the new activity and that sending shows the scegli_amici toast.